Syncing self-study voice commands for the currently selected house wipes the stored commands of every other house. It happens whenever the selected house already had rows. Only the selected house's commands should be replaced. Separately, processing voice command data crashes when an entry arrives without a command list. Such entries should be skipped so the rest of the data still loads.

In querySelfStudyVoiceCmd I query CommandSpeak rows filtered by HouseId equal to SPUtils' selected house id. That result is only used as a yes/no check: if it is non-empty, speakStudyCommandManager.deleteAll() empties the whole table, so every other house loses its self-study commands. The rows to remove are already in delList. The smallest correct fix is to pass that list to the manager's delete instead of calling deleteAll. A where-clause delete is the other option, but reusing the fetched list keeps the change tiny and matches how the manager is already used. I still need to confirm that the manager's delete accepts a list. The behaviour for edge cases is mostly the same: a null incoming list still does nothing, and an empty one now clears just the selected house. I'll update the doc comment to say so.

In the voice-command parsing loop, vcCommand.getCommandList() can be null, and iterating it throws. I'll skip that vcCommand with continue after the type parsing, so the other commands are still processed. Tests should check that other houses' rows survive a sync, and that a null command list causes no exception.